The binding classes for the deposit-cash screens, and similar layout bindings elsewhere in the app, still depend on an in-house binding component type and an in-house text adapter. Different files import that component from different packages, including bindingcore, bindingruntime and databindingsupport. These classes should rely only on the standard AndroidX data binding types, the same library their base class ViewDataBinding already comes from. The goal is one consistent dependency, so the custom binding packages can be retired without breaking any screen's text binding or construction.

Right now FragmentDepositCashCustomBindingImpl takes a bindingcore.BindingComponent in both of its constructors. It passes that component to mapBindings and to the superclass. When the 0x31 or 0x32 dirty bits are set, it pushes the deposit amount text and the account value into depositCashText and mboundView2 through bindingadapters.TextBindingAdapter.setText. The sibling bindings do the same thing, but some import the component from bindingcore, one from bindingruntime and one from databindingsupport. That spread is the real problem. The generated-style classes depend on private wrappers that duplicate what AndroidX already ships, and the wrappers do not even agree on one package.

The plan is to change the constructor parameter type to androidx.databinding.DataBindingComponent and route the setText calls through androidx.databinding.adapters.TextViewBindingAdapter. The alternative would be to keep the custom packages and merge them into one. I'd rather not, because the base class is already an AndroidX type. The superclass constructor and mapBindings probably expect DataBindingComponent, so this should also tighten the types. In this file I use the fully qualified name for the adapter, as the existing call did, rather than adding an import. The dirty-flag masks, the field count of 4 and the executeBindingsOn call stay exactly as they are.

I need to check that TextViewBindingAdapter.setText behaves like the old adapter, especially for null values and for skipping a rewrite when the text is unchanged. I also need to find every caller that builds these Impl classes, since the constructor signature changes. Whatever still references the old packages needs to be found before they are deleted. A test should bind the deposit amount and account values and assert that both text views show them after executePendingBindings, including the null case.